The business service that finds an account's open case and posts header characteristics fails in confusing ways. When the account has no open case, it still tries to build a case id from nothing and then errors out further along. When the case premise has no service point in an acceptable status, it dies with a bare null-pointer error. When writing geo characteristics to the service point fails, the error is only printed and the service carries on, logging the write as if it had worked. The service should return cleanly when no case exists, report a clear message when no service point qualifies, and let geo write failures stop processing.

Right now read() puts caseId into CHAR_FLD4 and then builds a ToDoCase_Id from it unconditionally, even when the lookup found no open case. After that it resolves the premise and calls getServicePointId(premise).getId() in one chain. If that helper returns null, the result is a NullPointerException that says nothing about the premise or the status filter. The two helpers insertSpGeoChars and updateSpGeoChars wrap their SQL in try/catch. They call printStackTrace and swallow the exception, so a failed ci_sp_geo write looks like success to the caller.

For the missing case I want an early return of root right after caseId is resolved. I also want an info log saying nothing was posted, because a missing open case is a normal outcome and not an error. The caller still gets CHAR_FLD4 set to whatever caseId was. For the service point I'll split the chained call, check for null, and throw a RuntimeException whose message names the statuses I, R, T and C and the premise. That message matches the filter that getServicePointId is described as using, though it is worth a quick look to confirm those are exactly the statuses it accepts. A missing service point is a data problem, so failing loudly is better than silently skipping the geo write.

In the two geo helpers I'll keep the printStackTrace so the existing output doesn't change. Then I'll rethrow: a RuntimeException goes out as it is, and a checked exception gets wrapped. That way read() stops before its "inserted/updated" log lines. The Javadoc on both helpers currently says exceptions are not rethrown, so it needs rewording to match the new behaviour.

Tests should cover four things. First, a null caseId returns root with no case or service point access. Second, a premise with no qualifying service point throws with the premise in the message. Third, a failing insert or update makes read() throw and skip its success log. Fourth, the normal path still inserts or updates as it does now.